In the full-width to half-width conversion in StringHelper, a local variable is misspelled as halfWithCodePoint when it means half-width. The name misleads readers of code that is already subtle. Please give it a correct name without changing the conversion's behaviour.

The loop reads the matched full-width character. It subtracts '\uff00' and adds 32 to get the ASCII code point, so U+FF21 becomes 'A'. The result is passed to matcher.appendReplacement as a one-character string. The local holding that value is called halfWithCodePoint, which is simply a typo for "width". The surrounding code already says halfWidth and fullWidth, so the odd name stands out. It also makes someone wonder whether "with" means something.

I am renaming it to halfWidthCodePoint at its declaration and its one use in the appendReplacement call. The arithmetic, the char cast and the comments stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no other callers need a look. Since behaviour does not change, a new test adds little. An existing check that full-width letters and digits map to their ASCII forms should still pass unchanged.